The card camera screen's preview settings don't reliably take effect. The JPEG picture format, auto focus and torch are set on the camera parameters, but as far as I can tell they are never handed back to the camera. The requested preview size is simply the raw screen size, which most devices don't offer as a preview size. Applying these settings as they stand would likely make some devices refuse them and break the preview. The screen should apply its settings where the device supports them and choose a preview size the camera actually offers. The preview must always start.

In startPreview the code sets the display orientation to 90, reads Camera.Parameters, and then sets the picture format to JPEG, the preview size to screenWidth by screenHeight, FOCUS_MODE_AUTO and FLASH_MODE_TORCH. It then calls startPreview with no setParameters call in between, so these values probably never reach the camera. I still need to check the rest of the class for a later setParameters call. If I only add that call, I would trade a silent no-op for a RuntimeException on many devices. The screen dimensions are rarely a supported preview size, and some devices, front cameras especially, lack torch or auto focus.

For the preview size I will pick from getSupportedPreviewSizes. Preview sizes are landscape, and the frame is rotated 90 degrees when it is saved, so I compare each size's width with screenHeight and its height with screenWidth. I score each size by the sum of the absolute differences and keep the lowest. Because the comparison is strict, the first size wins a tie. I considered matching on aspect ratio first, but the nearest size in absolute terms is simpler and keeps the frame close to what the screen shows. If the list is null I leave the device default alone. Focus and flash are set only when the supported-modes lists are non-null and contain the mode. The setParameters call itself goes inside a try that catches RuntimeException and logs it through Logger, so a refused value still leaves the preview running on the camera's own settings. I need to confirm that Logger is available in this class, and I need a List import. The doc comment on screenHeight and screenWidth must also change to describe the swapped-side lookup.

A test should pin these behaviours down. From a fake list of sizes, the size nearest to the swapped screen dimensions is chosen, and on a tie the first one wins. A null list keeps the default size. Unsupported focus or flash modes are skipped. An exception from setParameters is logged, and startPreview still runs afterwards.